When a playlist file exists but cannot be read, the failure broadcast does not report ERROR_LOADING. The status stays at whatever the load left behind. Also, a cancelled expansion keeps running after it reports CANCELLED_EXPANDING. A failed load should report ERROR_LOADING so callers can tell it apart from a missing or stale file, and a cancelled expansion should stop.

In loadPlaylist, the branch for loader.isCancelled() || loader.hasFailed() returns null without setting any status. The doc comment even says the status is left unchanged for both cancellation and failure. For an unreadable file, the not-loaded broadcast probably carries LOADING. That is misleading, and it probably also keeps the manager looking busy. I keep cancellation as it is, since the canceller owns that status. Inside the branch, only when hasFailed() is true, I set ERROR_LOADING. I'm not adding a separate branch because both cases still return null. The doc comment needs updating to match.

In the expansion path, after setStatus(CANCELLED_EXPANDING) and sendErrorBroadcast, control probably falls through to later work that could change the status again, so I return right there. The sibling playlist managers have the same two gaps and need the same fixes. A test should write an unreadable file such as "{}", send LOAD, and assert PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING for each manager. It should also assert that nothing is left loading or expanding afterwards.